When the admin turns off "Keep me signed in on this phone" while this phone keeps the signed-in account, the app only turns off the app lock. The account stays remembered. The row says turning it off signs the admin out here, so it should sign out and forget the kept account.

Right now ActiveAccountCoroutine's invoke calls viewModel.applyLock(false) and returns Unit. That only flips the lock setting, so the switch does not do what its row promises. The kept account stays on the phone. The fix is to have the coroutine sign the admin out through the model's session with viewModel.session.logout, passing along the completion continuation. I understand from its description that logout forgets the kept account, but I still need to check that against SessionManager. Turning the switch on stays with PreferenceToggleCoroutine.

I am returning logout's result directly instead of Unit because logout is a suspending call. That lets it suspend properly on the view model's scope. SettingsCoroutine also drops applyLock at the same time and moves to AccountStore.setBiometric. So I should check whether applyLock still has any callers. A test should pin down two things: the off switch ends the session and leaves no remembered account, and the lock setting is no longer the only effect.